Saving a bitmap leaks the file output stream when compression or flushing throws: the stream is never closed and the method just returns false. Cropping an image also leaves the full decoded source bitmap unrecycled. Both waste file handles and native memory during repeated image work.

In saveBitmap the FileOutputStream is created inside the try block, so the catch cannot see it. If compress or flush throws, the method returns false and the stream stays open until it is garbage-collected. I'll declare the stream before the try, initialised to null. In the catch, if it is non-null, I'll close it inside its own try that swallows errors, so a failing close cannot hide the false result. I'm not switching to try-with-resources or a finally block. The success path already closes the stream explicitly, and this is the smallest change. It probably also avoids relying on newer language features on older Android targets.

In crop, the result of createBitmap overwrites sBitmap, so the decoded full image is never recycled. I'll keep the crop in its own variable and recycle the source only when the two are different objects. createBitmap can hand back the source itself, for example when the rectangle covers the whole image, and recycling it then would break the save. The existing null check and the later recycle still apply to the cropped bitmap.

Tests should check three things. A full-size crop still saves correctly. A smaller crop leaves the source recycled. A forced failure in compress closes the stream.